The Robolectric flow tests each wait for asynchronous results, such as network answers, download broadcasts, cache writes or views becoming visible, with their own hand-rolled polling loops. The loops differ in iteration count, idle step and sleep. Some fail with a clear timeout, and others just fall through to a later assertion. This makes the tests inconsistent, hard to read and prone to flaking when a slow machine runs out one loop's budget. I want every flow test to wait on conditions the same way, with one shared and predictable timeout behaviour, and without per-test copies of the same helper.

In this video test class, four bounded loops do the waiting. The one that waits for the download broadcast runs up to 1200 iterations of idle(50) plus a 45 ms sleep. The wait for the cached audio runs up to 200 iterations of idle(50). The waits for the bottle chat bubble and for persisted exercises each run up to 100 iterations. None of them fails on its own. If the bound runs out, the test carries on, and a later assertion such as the assertEquals on received.size() or the assertTrue on areExercisesPersisted breaks with a misleading message. Elsewhere, StartTest and AccountsTest each define a waitFor with 400 iterations of 25 ms. BeatsFlowTest has a private waitUntil with a 20-second wall-clock deadline and an explicit "timed out" failure, and WorkoutFlowTest has a 40-iteration loop.

I'm consolidating on a single static waitUntil(BooleanSupplier) in MainScreenTestSupport and importing it everywhere, so these ad hoc loops go away. The BeatsFlowTest shape is the best model. Its deadline is time-based rather than count-based, it idles the main looper in steps so posted and delayed work runs, it sleeps briefly so io threads can deliver, and it fails loudly. StartTest's waitFor took a step of 0 or 500 ms. Dropping that parameter means the shared helper's step has to keep delayed animation work running for the onboarding bottom button. I still need to check that MainScreenTestSupport advances the clock and not just idle(). BeatsFlowTest's private text helper also moves to the shared support class.

Here the call sites become one-liners, and the method reference dm::areExercisesPersisted fits directly. I keep the following assertions and the idle(1000) that checks nothing else opens, because they still document intent. The test should pin down that each flow reaches its condition within the shared deadline. A wait that misses it must fail there and not surface later as a confusing assertion. The unused BooleanSupplier imports and the now-unused fail import in the other files get removed.